The checkout screen's click handling no longer matches the fragment it serves. The fragment now declares its view binding as a different generated type, but the action listener still reads that binding as the old checkout binding, so the module does not build. The same listener also calls the order state and the alert dialog helper through entry points with unclear names, which makes the code hard to read. The tax toggle, the order update and the delete-order confirmation should work as before, compile against the fragment's current binding, and read like ordinary application code.

Right now ActionClickListener stores fragment.binding in a CheckoutBinding local when the tax toggle flips, while CheckoutFragment declares binding as ListScreenBinding2. That type mismatch is the build break. I change the import and the local type to ListScreenBinding2 and keep the lateinit null check with throwUninitializedPropertyAccessException as it is. The other users of the fragment's binding need the same treatment. ScrollToPositionRunnable has to read itemList through the new binding and scroll with smoothScrollToPosition. SyncClickListener and RestoreClickListener should copy Discount through its public copy method, passing the percent and description explicitly.

Two calls in this listener use names whose meaning is unclear. The first is orderViewModel.state.k(OrderGroupState.LOADING). The comment says loading is posted before the cart is copied into the order so the UI updates at once. setValue gives that ordering, because a click handler runs on the main thread, so I use setValue rather than a posted update. The second is the delete confirmation, which goes through showAlertDialog$default with a companion instance and a trailing mask of 32. I call DialogUtils.Companion.showAlertDialog directly with the same context, strings, false flag and OrderGroupDeleteListener, and drop the unused companion local. I still need to check that the direct call resolves with those seven arguments, and that any parameters it leaves out default to what the mask selected before. If they do not, the dialog could behave differently.

A test should cover three things. Toggling tax should flip taxViewModel.enabled and update the screen through the new binding. With an active order, the state should read LOADING before updateOrderGroup runs. The delete action should open a dialog with the same title, message and button texts, and confirming it should reach OrderGroupDeleteListener.